Reloading the lamp list, whether after a search or after moving a lamp to another group, leaves database handles open. Every reload pushes the shared database's open count a little higher, so the database is never really released and the leak grows the more the list is refreshed. Each reload should give back every handle it opens, so that after a refresh the open count is exactly what it was before. This keeps long sessions stable and stops the database being held open indefinitely.

Both reload paths in Fragment_Select_lamp, refreshData and refreshData_MoveGroup, follow the same pattern. Each creates a GroupStatusDAO, reads everything with getAll into the local list, and never closes it. It then opens a DeviceDAO for the devices. DatabaseManager is a singleton that probably counts opens and closes in its mOpenCounter and only really closes the database when that count returns to zero. So every refresh leaves the counter one higher and the database stays open for good. The DeviceDAO in the same blocks still needs a look, to confirm it is closed further down both methods.

I'll close the GroupStatusDAO right after getAll in both methods, not at the end of the method. The group list is already read into memory by then, so the handle isn't needed. Closing it straight away also means later work in the method, such as the device lookup or list building, can't skip the close if it throws. I'm not keeping a long-lived DAO in a field: the rest of the code opens and closes a DAO per use, and a field would need lifecycle handling in the fragment. Closing early may let the counter briefly reach zero before DeviceDAO opens again. That only means a reopen and is harmless. The same unclosed-read pattern probably shows up elsewhere, for example around AccountDAO in the backup screen, and is worth fixing in the same way.

The test should get the fragment from SelectLampActivity and read DatabaseManager's mOpenCounter by reflection, since nothing exposes it. It should call both refreshData and refreshData_MoveGroup, then assert the count equals its value from before the calls. That pins down both paths at once.